Several checkout callback classes implement Kotlin function types with an `invoke` parameter named `p1`, which says nothing about what the value is. Readers have to trace call sites to learn it. The parameters should carry meaningful names so the handlers read clearly, with no behaviour change.

PurchaseSuccessHandler implements (OrderResponseDTO) -> Unit, and its invoke takes `p1`. It clears `checkoutController.isProcessing`, wraps the value in an OrderResponseModel together with the handler's own `sessionId`, and then tracks the "Purchase Success" analytics step. The name `p1` hides that this is the DTO returned for the order. I'll rename it to `orderResponseDTO` and update the single use in the OrderResponseModel constructor. That is the whole edit here. The rename only touches the override's parameter, and Kotlin callers of a function type can't pass it as a named argument, so invoke call sites probably don't need to change.

The same thing happens in sibling classes. In SessionCallback the Int is an HTTP status, compared against HTTP_CONFLICT and 200, so `status` fits. In PurchaseAlreadyCanceledHandler the String becomes `sessionId`, and its doc comment already says the value is ignored. Nothing about behaviour should move. Existing tests for these handlers should still pass unchanged, and they are enough to confirm that.